The inline activity-result helper that our navigators use to launch a screen and handle its result has names that say nothing: a static `g` to launch, a factory `a` to build the request, listener callbacks `a` and `b`, and result accessors `a()` and `d()`. At every call site, including the card limits and set-PIN-success flows here, you have to look up which callback means success and which accessor returns the code. The helper should read as start-for-result, create-request, `onFailed`/`onSuccess`, and `data`/`resultCode`, and every flow must behave exactly as it does today.

Both navigation methods here, the card limits screen and the set-PIN success screen, use the same pattern. They launch an intent built with `intentFor` and the "PARAMS" extra, wrap it in a request with a null second argument, and pass an anonymous `ActivityResultListener`. In the first callback, `a`, they only touch the result's intent. In the second, `b`, they check for a non-null result whose `d()` equals `Activity.RESULT_OK`, touch the intent, and then call `onLimitsUpdated` or `onSuccess`. Every other path touches the intent of any non-null result and does nothing more. The logic is fine. The problem is the single-letter names, which hide which path is the failure and which is the success, and which accessor returns the code and which the data intent.

I'm renaming the helper's surface to descriptive names: `startForResult`, `create`, `onFailed`/`onSuccess`, and the `resultCode`/`data` properties. I'm not adding a wrapper or extension functions next to the old names, because that would leave two vocabularies in the code. Since the listener methods are overrides, every implementer across the project has to move at the same moment. The voucher scan, loan, account settings, top-up and security flows all use the same helper. Call sites in files I haven't opened yet probably do too, and they still need a look. The helper's own declarations have to change to match. Comments that still mention `a()`, `b` and `d()`, including the two in this file, also need a look so they describe the new names.

The edge cases are about keeping behaviour the same. A null result must still skip the callback. A non-OK code must still skip `onLimitsUpdated` and `onSuccess`. `onFailed` must never invoke them. A test should launch each screen and check three things: `onLimitsUpdated` and `onSuccess` fire exactly once on `RESULT_OK`, they don't fire on `RESULT_CANCELED` or other codes, and they don't fire on a null result or on the failure path.